When the player catches something in a stage, the one-second reward is added to the countdown by raising the remaining seconds. The wanted behaviour is that the second is instead taken off the stage time already used. The bonus should work through the time that was elapsed, which is what the stage timer actually measures.

In the Sprite update step, checkCollisions tallies hits in Sprite.hitCount. Any nonzero count in a tick resets the count, then grants a single second by incrementing GameScreen.remainingSeconds. remainingSeconds is probably derived from elapsedMillis elsewhere, so bumping it directly can be overwritten or drift from the real timer. I'll keep the rule of one second per tick no matter how many hits land. The reward becomes subtracting 1000 from GameScreen.elapsedMillis instead. I'll also update the comment to say the second comes off the time used.

The test in SpriteTest should catch food through updatePlayer. It sets remainingSeconds to 30 and elapsedMillis to 10500, with spawnInterval set high so no spawn interferes. It should assert that the food goes inactive and that elapsedMillis ends at 9500. One open question is whether elapsedMillis can go negative early in a stage. I still need to check how the timer code treats that case.